The wizard pages check whether a selection dialog was confirmed by comparing the result of open() against a bare 0. A reader has to know that 0 means the dialog was confirmed, and some code carries comments to explain it. The check should say "the dialog was confirmed" in words, the same way on every Pacbase wizard page, with no change in behaviour.

In PacProgramWizardPage the browse handler opens a SelectPacbaseCallDialog in one of two forms. With browsing enabled it is given project paths, and on confirmation it keeps the first selection in _calledRadicalEntity and builds the package-based text from it. With browsing disabled it only revalidates the page. Both branches test dialog.open() == 0. That works because JFace's Window.OK is 0, but the literal hides what is meant, and a reader could take it for an index or an error code. I will import org.eclipse.jface.window.Window and compare against Window.OK. The value does not change, so behaviour stays the same: Cancel and closing the dialog still skip the block.

The same pattern appears in PacRadicalEntityWizardPage, for the library and data-element dialogs, and in another wizard page, for the data-structure and call dialogs, so I will change them all together for consistency. I will leave the 0x4 style arguments alone, since they are a separate concern. There is no new logic to test. It is enough to check once that a confirmed dialog still sets the called entity and that a cancelled one leaves the field untouched.